The training loop in Main declares an input array and an expected-targets array but never uses them. It passes fresh inline literals to setInputs and backward on every iteration instead. The two copies can drift apart, so the loop should feed the declared arrays directly.

Right now Main declares `float[] f = {0.5f}` and `float[] expected = {0.5f, 0.3f}`. Inside the 30-iteration loop it ignores both. It calls `network.setInputs(new float[]{0.5f})` and `network.backward(new float[]{0.5f, 0.3f})` with duplicated literals. Anyone tweaking the inputs or targets at the top would change nothing, and the comment saying backward uses "two targets equal to expected" is only true by coincidence. I'll rename `f` to `inputs` so it says what it holds, and pass `inputs` and `expected` into those calls. This also stops allocating two arrays per iteration.

One thing I need to check: the same array instances now go in every iteration. If `setInputs` or `backward` keeps the reference and mutates it, values would carry over between iterations. That is probably not the case, but the Network implementations still need a look. A check should confirm the printed outputs stay the same as before over the 30 iterations.